When a logout prompt is already showing and another logout event comes in, a second dialog opens on top of the first one that nobody has answered yet. Only one logout prompt should be visible at a time, so users do not have to dismiss stacked duplicates.

Both overloads of startLogoutDialog, the one taking only an Activity and the one that also takes an int tag, assign a new dialog from OneBtnAlterDialog.createDialog to the static mLogoutDialog. They do this without looking at what the field currently holds. If an earlier logout dialog is still up, its reference is overwritten. It then stays on screen with nothing tracking it, so a later stopLogoutDialog only closes the newest one. The fix is to call stopLogoutDialog at the start of each overload, before creating the new dialog. That reuses the existing teardown path and avoids adding separate dismissal logic.

I still need to confirm that stopLogoutDialog handles a null mLogoutDialog and a dialog that is already dismissed without throwing, because the first call will usually find nothing to close. The other option was to skip creating a new dialog when one is already showing. I rejected it because the new call can come from a different Activity or carry a different tag, and the latest request should win. A test should call startLogoutDialog twice in a row and check that only the second dialog is showing.